The screens that show a user avatar or profile entry expect this class to give them the filled Person icon, but it offers only rememberSaveable and the view-model create step. Those callers cannot build or render until the class can hand back that icon, created once and then reused.

Right now this class holds only C0, which is rememberSaveable, and e0, which builds a view model from its no-argument constructor. The person icon is missing. The screens probably call it here, next to these Compose helpers, the same way they reach the Delete, Star, Notifications, Chat and ArrowBack icons on their own classes. Those classes each keep a private static ImageVectorHolder. On first call it is filled from s0.e_2.named with the icon's name, and after that the same holder comes back. I'll follow that pattern, using the name "Filled.Person", so every icon getter works the same way.

Some classes, such as s3.a_2 for Add and H2.r_2 for Search, use a public static s0.e_2 field that callers fill themselves. That doesn't suit this case, because the callers want a getter that returns a ready value. The null check isn't synchronized. That is probably fine as long as only the composition thread reads it, but it is worth a look. I'll also update the header comment. A test should pin down that repeated calls return the same instance and that it carries the name "Filled.Person".